The location code imports threetenbp's LocalTime and ZoneId under unclear aliases (g_2, p_2). This makes signatures such as toMapItem and the OpeningHour fields hard to read and search. They should use the plain type names, with no change in behaviour.

Right now the file imports org.threeten.bp.LocalTime as g_2 and ZoneId as p_2. buildShownFilters computes its single "now" instant through those aliases, and toMapItem declares its now parameter as g_2. The OpeningHour data class does the same for openTime and closeTime. Nothing in the types is wrong. The aliases only hide what the values are, so anyone reading or calling toMapItem has to go back to the imports to learn it takes a LocalTime.

I'll drop the "as" clauses and use LocalTime and ZoneId directly wherever the aliases appear, in this file and in the OpeningHour file. This is a rename only. I'm keeping the calls LocalTime.M and ZoneId.x exactly as they are, because changing those method names is a separate question and would alter behaviour. Other files that use the aliases probably need the same update, so I'll search for g_2 and p_2 across the project. The signatures keep the same underlying types, so existing tests should compile and pass unchanged. That compiling and passing is the check I need.